When a conversation in the conversation list is tapped, the chat type put into the bundle is the bare number 1. Nobody reading it can tell what it means, and it can silently drift from what the chat UI expects. The chat type should be stated as the single-chat type so the intent is clear.

In MyConversationListActivity, the onListItemClicked handler builds a Bundle for the chat screen. It puts "chatType" as the literal 1, along with "userId" from conversation.conversationId() and, when one exists, a nickname looked up through DemoModel. The 1 is probably meant as a single (one-to-one) chat, but nothing in the code says so. I'll replace it with EaseConstant.CHATTYPE_SINGLE and import com.hyphenate.easeui.EaseConstant. The chat fragment on the receiving side probably compares against that same constant, so using it ties both ends to one definition.

The behaviour should stay identical only if CHATTYPE_SINGLE really equals 1 in the EaseUI version in use. I still need to check that before relying on it. This handler always passes the single type even for group conversations. That is a separate question which this cleanup leaves alone. Other spots in the project that use bare numbers, such as the alias action, marker hue and SDK version check, get the same treatment in their own files. A test should confirm that tapping a conversation still yields a bundle whose chatType matches what the chat screen treats as single chat.